When a user registers on the `login` screen, everything they typed, including the password, travels in the query string of the address sent to the registration servlet. Addresses tend to be recorded and echoed in places a request body is not, so the password ends up visible where it should not be. Registration should keep working exactly as it does now, with the same fields reaching the server and the same handling of the reply. The only difference wanted is that the password and the other sign-up details no longer appear in the request address.

Right now the registration thread in `login` builds `info` as the `login_server` URL with `userid`, `username`, `password`, `myname` and `zuowu` appended as query parameters, then fires an `HttpGet` at it. The user-entered values already go through the same chain of replacements and `Uri.encode`. `zuowu`, though, is a raw Chinese literal pasted straight into the URL. The cause is simply the choice of GET: the whole form lives in the address. The sibling `login_1` screen does the same thing, so it needs the identical treatment or the leak just moves there.

I'll keep `info` as the bare servlet address and assemble the same key/value string separately, sent as the body of an `HttpPost` with content type `application/x-www-form-urlencoded`. That way the server side probably keeps reading parameters the usual way, though that still needs checking. I could go further and rework the sanitising into a shared helper or switch to a parameter list entity. But the existing inline encoding is what the server already expects, and changing it risks altering what reaches the server. So I'll leave that chain alone. `zuowu` does need `Uri.encode` now: in a form body an unencoded non-ASCII literal would be written by `StringEntity`'s default charset and could arrive garbled, whereas percent-encoding keeps the body ASCII.

The response handling after `execute` stays the same. The entity is built inside the existing try, so any encoding exception lands in the same catch path. `HttpGet` is probably still used elsewhere in the file, so its import stays. For testing, the account test's stub server records request addresses. After the registration scenarios run, no recorded address that mentions `login_server` should also contain `password`. The existing success and failure toasts should still pass unchanged.